When a transfer item finishes, the completed item's MIME type is filled from a value the completion handler labels as a display name. The stored type is therefore probably wrong or confusing for finished items. The field should clearly carry a MIME type, so completed items keep a correct type and later work on this code is not misled.

UpdateItemCompleted holds a field named displayName, takes it as a constructor parameter, and uses it in its invoke step. When it rebuilds the matching item, it uses displayName as nextMimeType, unless the value is null or blank, in which case it keeps item.mimeType. The name comes from file.name, so the displayName value never feeds a name at all. The label says one thing while the code treats the value as a MIME type. This probably causes a caller to pass a human-readable name that then lands in mimeType. I'm renaming the field, the constructor parameter and the assignment to mimeType. An alternative would be to keep displayName and send it into the name, but the code already takes the name from file.name, so the MIME reading is clearly what was meant.

The blank-or-null fallback to item.mimeType stays as it is, and so do the size clamp to 0..totalBytes and the file-based source URI. Kotlin callers that use named arguments would break with the rename, and positional callers may be passing the wrong value, so every construction site still needs checking. A test should pin three cases: a non-blank mimeType ends up on the item, a blank or null mimeType keeps the old one, and the name always comes from the file.